The translation adapter carries Kotlin compiler warnings and leftover clutter. It appends an empty string to numbers that are already converted with toString() before formatting the aya number. It also casts the activity to Context when it reads or saves the current user, even though the activity already is a Context. The neighbouring adapters have the same habits. I want this cleaned up so the build output is quieter and the code reads plainly, with no change in what users see or in how the current user and ayah are stored.

In onBindViewHolder the aya number goes through toString() and then gets + "" before it reaches Tools.converNumToArabic. That happens twice: once with the true flag, and once in the parenthesised form on API 23 and below. The empty-string concatenation does nothing, because toString() already gives the same String. Separately, ctx is declared as QuranTransPagesActivity?. An activity is a Context, so casting it to Context? before calling PrefUtils.getCurrentUser or setCurrentUser is a useless cast, and Kotlin warns about it. That cast shows up in the bind method and again in the long-click listener.

The fix is to drop the + "" and the casts and leave everything else alone. Once the casts are gone, the android.content.Context import has no other use in the parts I'm touching, so I remove it. I still need to check the rest of the file for any other reference before deleting it. I keep the nullable parameter types as they are. Changing ctx to non-null would be a bigger API change for whoever builds the adapter, and the existing !! on user already handles null the same way as before. The sibling adapters get the same tidy-up: toString() without + "" in MarkAdapter and SuraAdapter, and dropping the redundant cast in ClipAdapter.

Behaviour has to stay identical. A test should check that the bound aya label for aya 5 is still the Arabic-converted number, and still "( n )" on API 23 and below. It should also check that a long press still sets the selected ayah on the stored user and still consumes the event.